The login screen's view binding does not build against the ButterKnife library as published. It imports and calls a helper, `a_2.a` from `butterknife.a`, whose name is unclear and which is not part of ButterKnife's documented runtime API. The email, password, login button and signup link fields should bind through ButterKnife's standard runtime helper so the login screen compiles and works.

The binding constructor assigns `_emailText`, `_passwordText`, `_loginButton` and `_signupLink` by calling `a_2.a(source, id, description, type)`. The arguments are the root view, the `AppResources.IdRes` id, a field description and the expected class. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the type. So I am swapping the import and the four call sites to that method and keeping the arguments as they are. The same kind of renaming applies elsewhere: the `AlertDialog.Builder` calls in the dash widgets and the `DragSortController` setters get their real API names.

The binding only makes sense if `LoginActivity`'s `@BindView` annotations carry the same ids. Today they are bare, so I am giving each one its `AppResources.IdRes` constant so the annotations and the binding class agree. The unbind part of the class probably needs a look for similar calls. A test should open the login screen and check that all four fields are non-null and have the expected types.